After a package is deleted in PackageListActivity, the refresh event is posted under the bare integer 8. HomeMaterialsChildFragment listens for that same number. Across the app, events are sent and matched by raw numbers, so the coupling is invisible and easy to break. The refresh event should be identified by a shared, named code.

Today the delete success callback in PackageListActivity posts `new Event(8, null)` and then finishes. The subscriber in HomeMaterialsChildFragment checks `event.code == 8`. When the current type is MATERIAL_PACKAGE, it resets mPageNo to 1 and clears the selection. The fragment's own add-to-package success posts the same literal 8. Nothing ties these together except the number. If someone renumbers or reuses a code on one side, the refresh silently stops working or fires for the wrong reason.

I'm replacing the literal with a named constant, EventCode.PACKAGES_PM_REFRESH_CODE, and importing EventCode. Sender and receivers are switching together in the same pass. I'm choosing a named constant over, say, a separate event class per meaning so the Event(code, data) shape and every existing subscriber stay unchanged. The constant must keep the value 8. Any subscriber still comparing against a literal 8 keeps working then, but I should still grep for leftover literals. A test should pin down that deleting a package still makes the package list refresh from page 1.